The advertisement UUID parsing loops in GattDeviceHandler each build a UUID into a one-off local variable just to add it to parsedUuids. This adds clutter without value. The loops should read more directly, with exactly the same parsed results as today.

In both loops the UUID is built into a temporary (uuid in the 16-bit loop, tmp in the 128-bit loop) and then added to parsedUuids. The 16-bit path formats buffer.getShort() with %08x onto the Bluetooth base UUID. The 128-bit path reads the low half first, then the high half, and builds the UUID from them. Neither temporary is used again, and the name tmp says nothing. I am folding each construction straight into the add call. I am keeping leastSigBits and mostSigBits as named locals, because the read order is what fixes the byte order, and the comment next to them explains it.

This is purely a readability change. The read order, the packetLen bookkeeping and the remaining() guards stay as they are. A test should confirm that the output does not change: bytes 0D 18 should still give 0000180d-0000-1000-8000-00805f9b34fb. A short with its high bit set should still format unsigned. A 16-byte little-endian value should still come out in the same order.